The trade feed test that should prove the feed stops paging once the server returns a short last page proves nothing. Its "no third page" wait ends at once, and the server has nothing more to return. A feed that kept paging would still pass. The test must fail in that case.

Today the test loads the first page of 30 and calls Feed.shown to reach the second page of 31. It calls Feed.shown again, then waits with a condition that is always true. So it never gives a further fetch time to happen. Worse, nothing older is on the server, so even a fetch that did happen would add no rows and the count would stay at 31. The assertion holds whether or not the feed keeps paging.

I'll move the list the way a user does. I'll add a scroll helper to Feed that scrolls to a position and lays out the RecyclerView at a phone-sized 1080 by 1920, so rows scrolled past get recycled. Feed.shown probably doesn't give a realistic end-of-list scroll. After the second page I'll put an older listing from bob on the backend, dated 2020. A third fetch would then add a row. I'll scroll to 0 and back to 30, so the last row is bound again and any end-of-list trigger fires again. Proving that nothing happens needs a bounded wait, so I'll idle until 1500 ms pass. Then the count must still be 31, and row 30 must still be "bob-psn: n0".